Several Robolectric test classes each build the same three-extra intent by hand ("path" empty, a "page" name, an "isParts" flag) to open a ShowAsListActivity list page. Because the recipe is repeated, any change to how a list page is launched means editing every copy, and the tests read as plumbing rather than intent. The wanted outcome is one shared way for tests to open a list page by its name and parts flag.

Right now PartInfoActivityTest builds the list intent inline in two places. One is the openLm358 helper, which opens the "Amplifiers - Op Amps, Buffer, Instrumentation " leaf with isParts "Yes". The other is the favourites paging test, which opens "Favourite" with "Yes". Both call Robolectric.buildActivity(...).setup().get(). DefaultActivityCodeTest does the same for "Sensors", and ShowAsListActivityTest does it for "Passive Components". The only things that vary are the page name and the isParts string. "path" is always empty.

I'm adding a static open(page, isParts) to ShowAsListActivityTest, since that class already holds the list-page test helpers, and routing every caller through it. I'm not putting it on the shared StandInTest base class, because the helper concerns one activity and sits naturally beside rows. I keep isParts as the same "Yes"/"No" string the activity reads, not a boolean, so callers match what the real intent carries. The page strings pass through unchanged, including the trailing space in the op-amp name, which probably has to match the data exactly. Once the inline builds are gone, the org.robolectric.Robolectric import is unused in PartInfoActivityTest and DefaultActivityCodeTest and should be dropped. The Intent import may still be used elsewhere in those files, so I need to check before removing it. This is a pure refactor: the existing assertions still pin down behaviour, and no new test is needed.